The customer-form listeners still refer to the activity's fields by vague old names such as spinnerUtil, invoiceInfo and personalTypeId. Those fields are being renamed to clearer ones. The invoice-type listener needs to follow the new names so it keeps compiling and still behaves the same.

Right now CustomerInvoiceTypeListener reads the target-type and target-id-type spinners. When they hold "2" and "1", it fills invoiceTypeSpinner from the invoice_name arrays. Otherwise it uses the invoice_default arrays. In both cases it preselects the current invoice type. It reaches the spinner helper through customer.spinnerUtil and the invoice data through customer.invoiceInfo. The activity is renaming these fields: the helper becomes spinnerHelper and the VAT/invoice holder becomes vatInfo. The other listeners get the same treatment, for example insuredPersonalRadio, checkedInsuredRadio and insuredNatureGroup.

This is a pure rename. I keep the branch condition, the array resources and the getInvoiceType() call exactly as they are. I also don't fold the two calls into one, so the behaviour can't drift. Other listeners that still use the old names need a look as well, or the build breaks. One check worth adding: pick target type "2" with id type "1" and confirm the name arrays load with the stored invoice type selected. Any other combination should load the default arrays.